The embedded web view currently lets pages loaded from file URLs read other local files and reach any origin, and it allows remote inspection in every build, including release builds. Both should be narrowed: file pages get no such extra access, and inspection works only in debuggable builds, while local pages keep working.

Today the MagicBoxWebView constructor turns on JavaScript and calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). That gives any page loaded from a file URL access to other files and to arbitrary origins. It also calls setWebContentsDebuggingEnabled(true) unconditionally, so a shipped build can be attached to from desktop tools. I want both file-URL settings set to false. I also want debugging to follow the app's own debuggable flag, read from context.getApplicationInfo().flags and FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because this class is in a common util package, where a library's BuildConfig may not match the app's build type. The application info always reflects the installed app.

Closing these settings probably breaks any bundled page that fetches sibling files through file URLs with XHR or fetch. I still need to check how content is loaded into this view. The loading path may need to move to something like an asset loader or a custom scheme, and that would touch the files that call this view. Note that setWebContentsDebuggingEnabled is static, so the last view constructed sets it process-wide. That is fine here, since every instance computes the same value. A test should check that a debug build reports debugging on and a release build reports it off. It should also check that the bundled local pages still render and fetch their resources under the new settings.